The spider command and every other chat command inherit from a base class whose name suggests exception throwing. Their entry and help methods are named as if they report failures. This makes the command code hard to read and extend. The command classes should read plainly as commands that run and print help, with no change in behaviour.

Today the spider command extends SneakyThrower. Its argument handling lives in failSneaky: "toggle", matched case-insensitively, flips NodusCore.spider. Missing arguments or any other first argument call failUnchecked, which just sends the two help lines through CommandManager.sendMessage. Nothing in that path fails or throws, so the names mislead anyone adding a command. I'll make the class extend Command and rename the two overrides to execute and printHelp. The bodies stay identical. Only renaming, rather than wrapping the old base, keeps one vocabulary everywhere.

The same rename must happen in every command class: vclip, sprint, noslowdown, unpushable, spam, path, timer, spamfile, remoteview and smasher. Whatever dispatches commands probably calls the old method names and still needs a look. CommandSpamFile still uses rethrow, so the new base must keep that helper. A test should pin down that "-spider toggle" flips the flag, and that "-spider" alone or with an unknown argument prints the help.